Several composables and helpers in VisitDetailScreenKt have names that don't match what they render. Examples are DeliverySelectionList, EvidenceSection, SheetActionButtons, FormSheet, LabeledValueRow and EvidencePhotoItem. The camera-launch helper has two different names. Rename them to descriptive, consistent names and update every call site so the visit-detail sheets behave exactly as they do today.

In SyncFormSheetContent, the sync form sheet body calls three VisitDetailScreenKt functions. DeliverySelectionList renders the delivery options when the array length is above 0. EvidenceSection holds the photo evidence list with its capture, pick and remove callbacks. SheetActionButtons gets the label, the partial or completed colour, and the enabled flag built from quantityValid, weightValid, evidenceComplete, formValid and not readOnly. The names are vague. "SheetActionButtons" is shared with PhotoReviewSheetContent's "Enviar para revisão" bar, so it is really a confirm bar and not tied to this sheet. The delivery list is really a products section. I'll rename them to DeliveryProductsSection, PhotoEvidenceSection and ConfirmActionBar.

This is a pure rename. Arguments, their order, the composer group calls and the label logic all stay the same. Editing still wins over partial for the label, and the colour still follows partial. Other callers move at the same time. PhotoReviewSheetContent switches to ConfirmActionBar. The camera permission paths switch to launchCamera. TextRowContent switches to SectionCard, FormSheetBodyContent to DeliveryResultContent, PhotoItemContent to PhotoPreview, and ComposeLambda2 to VisitDetailContent. In ChecklistScreenKt, onPermissionGranted becomes launchCameraCapture, so launchCameraCapture now means the checklist helper, not VisitDetailScreenKt's. I still need to search for any leftover references to the old names. No behavioural test should change; compiling plus the existing sheet UI tests confirming label, colour and enabled state should be enough.